Several local names in the event macro base class do not say what they hold, which makes the code hard to follow. The parameters of checkUserActions are called fatEventGroups and fatEvents. The ASV loader has a flag loadFromFatJar and a zip table variable named urz, although the flag actually means "found in a loaded zip". The text-wrapping routine stores the position of the last blank in a variable called invLevel. Please rename these so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the alarm list macro code.

In the ASV file loader, the current code walks AppState.zipFiles from index 0 through AppState.lastZipIndex. It casts each entry to AsvTable. If fileNames contains the lowercased asvFileName, it sets loadFromFatJar to true and extracts the bytes. When the flag stays false, the code falls back to a URL built from AppState.dataServ.protocol and AppState.eclipseIpAddress. The flag's name claims a jar is the source, but the code only checks whether some registered zip table holds the file. The name urz says nothing about the object, which is an AsvTable. I'll rename them to loadFromZip and asvTable so the branch logic reads as what it does.

The wrapping code also needs attention. When the text is wider than rightX, it repeatedly takes lastIndexOf(" ") on toWrap and truncates there. It keeps going while that index is above zero and the text still doesn't fit. Then it checks the same index again to decide whether to split and append a space. The variable invLevel is really a blank position, so blankPos fits. Its declaration with initial value 0 and every use inside the loop and the following if condition have to change together. I have to keep the exact conditions: > 0 at each truncation, and <= rightX in the refine check. The rename must not touch any comparison.

For checkUserActions, the parameters fatEventGroups and fatEvents become allEvtLinesGroups and allEvtLines. This method signature matters most. Java parameter names aren't part of the binary interface, so the EventMacroExt interface and its subclasses still compile and dispatch the same way. Still, the method body has to be checked for every reference to the old parameter names, and each one renamed. A missed one gives a compile error, not a silent change in behaviour, so the compiler acts as the safety net here.

I prefer pure renames over restructuring because the intent is readability with no change in behaviour. That matches the companion edits in the alarm list macro base class, where largeScreenLine becomes firstDisplayIndex and aszAssURL becomes asvUrl. It's tempting to also tidy the wrapping loop, or to factor the zip lookup into a helper. I'm leaving both alone so that the cleanup stays easy to review and can't introduce a regression.

I also have to watch for collisions with existing locals. The loader already declares i, bcarray, inStr and theURL. A new local named asvTable must not shadow a field with the same name that the class might declare; I'll check that. If a field exists, the loop-scoped local would shadow it harmlessly inside the loop, but I'd rather confirm. The same goes for blankPos among the other ints declared in the drawing method, such as idx0 through idx2 and nextWidth.

Since nothing functional changes, a test only has to show the behaviour is identical. Loading an ASV file that is present in a registered zip should still read it from the zip, including BOM detection from the first two bytes. A file not found in any zip should still go through the URL path. A long label in the wrapping routine should still split at the last blank that fits within rightX. Text with no blanks should still not be split. A clean compile of the whole project confirms there are no stray references to the old names.